The user content screen's list controller still calls the fragment's older accessor names: a "list id" for the view that holds the list, and an "action bar mode". The fragment's naming is moving to content container and edit mode, so the controller must follow without any change in behaviour.

Right now inflateListLayout finds the group that holds the list through fragment.getListId(), clears it with removeAllViews, and inflates view_user_video_list only when getContentType() is 1 and getActionBarMode() is 1. The fragment is being renamed along the same lines: the listHelper field's type becomes UserContentController, and the scroll helper calls get clearer names. The fragment already stores actionBarHelper.getEditMode() under "keyActionBarMode". So the controller should probably ask for getContentContainerId() and getEditMode(). I'm renaming the calls rather than keeping old aliases on the fragment, because aliases would keep two names for one idea.

The risky part is the id. There is no null check, so if the renamed accessor returns an id for a different view, findViewById gives null and removeAllViews throws. I still need to confirm that the fragment's getContentContainerId returns the same container. A test should check two things. First, watch later in edit mode 1 gets the draggable layout, and other modes or content types do not. Second, calling the method twice leaves exactly one child in the group.